The ZiDetailBinding4 binding, like the other detail-page bindings, matches data-binding variables by bare integers such as 54. These drift silently whenever the project's binding-id table is regenerated. Variable lookup and change notification should follow the project's generated ids, so the item view model keeps binding correctly.

In ZiDetailBinding4, setVariable accepts only variable id 54 and passes it to setItem as a DetailPageViewModel, and the setter calls notifyPropertyChanged(54). The literal is meant to be the id of the ziItemVm variable, but nothing ties it to that. If the generated BR class assigns a different number, setVariable returns false and the item is never set. Notifications would also go out under the wrong id. I'll import com.synotra.zucizaoju.BR and compare against BR.ziItemVm in setVariable. The setter will notify with the same constant, so the accepted id and the notified id cannot diverge.

The sibling bindings (RecyclerSectionBinding, HelpListBinding, ZiDetailBinding2, ZiDetailPageBinding) need the same treatment. That includes BR.cardViewModel, BR._all for field 0, and the per-property ids in ZiDetailPageBinding. The comment here still says "id 54" and probably should be reworded. A test should call setVariable(BR.ziItemVm, vm) and expect true with the item set. An unrelated id should return false.